The device-settings class is referenced inconsistently across the app. Files import it from several different packages, and some use an opaque type with cryptic accessors. Its preferences field also goes by different names depending on the caller. The code should use one settings type everywhere, with readable member names, so device-pick, update-dismissal and notification code reads and behaves uniformly.

DeviceSelectedHandler currently imports DeviceSettings from a storage package. It reaches into a field called preferences to get a shared-preferences editor, writes last_connected_address, and calls rememberDevice(address, name) when it saves a picked device. Elsewhere the same concept shows up under other names. BleStateCollector imports it from prefs and reads a store field. ConfigUpdateAction, SettingsContent and DeviceStatusContent use o.l_2 with members c, y() and B(). I am consolidating onto a single DeviceSettings that sits alongside these classes, probably in pro.rennofen.app since the imports are being dropped. It exposes prefs, getAddress(), getSavedDevices() and saveDevice(). Given that, I drop the stale import here, switch both edit() calls to prefs, and rename rememberDevice to saveDevice.

The behaviour stays the same. The same key is written with apply(), and "BMS Unit" is still the fallback name. A test should pin that picking a device both saves it with that fallback name when the device's name is null and stores its address under last_connected_address. Other callers that are not yet updated still need a look so they compile against the unified type.